In the website speed test screen, the click handler keeps the checked website's name in a variable called `msg`. That name makes it look like a message string, even though it is the host that gets pinged and shown. The variable should be named for what it holds, so the handler reads clearly. Behaviour must stay exactly the same.

The click listener loops over `adapter.getCount()` entries. It keeps overwriting `msg` with `getWebsiteName()` for every checked item, so the last checked one wins. If nothing is checked, `msg` is still the empty string, and the "请选择" toast appears. Otherwise the name is toasted and passed to `new PingService(..., pingCallBack, 1)`. Calling it `msg` hides that it is really the ping target. I will rename it to `website` and update the comment that mentions it. The loop, the "last checked wins" rule and the empty-string check stay as they are. The `website==null` check still comes after `equals`, so it is effectively dead code. I will leave it for now, since this is a rename only.

This is a local variable, so nothing outside the handler needs to change. I am doing the same kind of cleanup elsewhere: the ping and empty runnables in `DiagonseStartActivity` get names that match their roles, and the `goPing` parameter that carries the test time gets renamed. A test here is mainly a regression check. With no box checked, the prompt toast appears. With several boxes checked, the ping starts for the last checked site.